Two bugs show up in the video player screen. Watch-history entries opened with a videoId are saved without the logged-in user, so they never reach that user's history. The time label also runs the elapsed time and the total duration together with no separator. Both should be fixed: history should belong to the current user, and the label should read elapsed/total.

Right now PlayActivity calls addHistoryData(videoId, "") when a nonzero videoId comes in the intent. The user slot is an empty string, so the server probably can't tie the record to anyone. The activity already reaches preferenceInstance, and SearchActivity's userId param needs the same fix, since it currently sends the search text. So I'll pass preferenceInstance.getUserId() in both places and not add a new lookup. I still need to check what getUserId returns when nobody is logged in, and whether addHistoryData treats that value sensibly.

The label in the progress-reset block joins two getTimeFormat results directly. I'll put "/" between them. Before preparation the duration may be negative, which is a separate formatting question. A test should check that the history request carries the stored user id, and that the label contains a "/" between the elapsed and total times after preparation.